The settings/shop/jobs test class carries a private helper that wraps one call to read the app's "user" shared preferences, and only one assertion uses it. Together with its import, it adds indirection for no gain. I want the test class trimmed so that assertion reads the preference inline. The checks themselves must stay exactly the same, and there should be less for readers to follow.

At the moment, SettingsShopJobsTest defines a private prefs() method that returns host.app.getSharedPreferences("user", Context.MODE_PRIVATE). It also imports android.content.SharedPreferences purely for that method's return type. Within this file, the only caller is the assertion that checks "showcollected" is false after the settings change (with a default of true). A one-line wrapper that has a single caller doesn't pay for itself, so I'll inline the call at that site and drop both the helper and the import.

Context is still used in the inlined expression, so its import stays. I could keep the helper on the chance that later tests want it, but adding it back is trivial, and carrying unused indirection costs more. The preference name, the mode and the default value have to match exactly, so the assertion keeps its meaning. Before deleting the SharedPreferences import, I'll confirm nothing else in the file refers to that type. No new test is needed, since this changes only how the test reads. The existing test must still compile and pass unchanged, and it keeps pinning down that collected items are hidden.